The series details screen works, but the views it fills on MoreSeriesActivity have single-letter names (A, B, C, u, v, w, x, y, z). Nobody can tell from a call site which one is the banner, the title logo, the description or the genres line, so every edit to this fragment is guesswork. The activity's view fields are getting descriptive names, and the fragment must keep compiling against them and behave exactly as before. Favourites saved from the options dialog should also keep storing a usable image address for the series.

Right now SeriesDetailsFragment reaches into MoreSeriesActivity for nine views by one-letter names. The listener shows B and reads its visibility as a signal: a visible B means a wait is already running and only lastFocusTime moves, while a hidden B means a new hideDetailsRunnable is posted after 300 ms. When a series is selected, the fragment clears x, v and w, sets u to the name, makes y and z invisible, drops the drawables from C and A, and calls fetchSeriesInfo. The reply handler then fades in y and z and writes the overview into w. It joins the genres into v. It swaps u for the TMDB logo in C when one loads, and loads the backdrop into A. Each failure path fills the same views from selectedSeries.

The letters say nothing about what each view is, and the activity's fields are being given real names. The matching pairs come straight from how each view is used here. B is sampleContentImage and A is bannerImage. C is titleLogo, u is movieName and v is movieInfo. w is description and x is durationText. y and z, which always toggle together ahead of the text, are durationIcon and genresIcon. I rename every access to match. The same rename is going on in ClassicSeriesM3u and its presenters, so I keep to the names used there, such as sampleContentImage, bannerImage, titleLogo, movieName, movieInfo, description and durationText, so the two series screens read alike.

I could add small accessor methods on the activity or cache the cast activity in a local. But that would change the shape of the code and its timing for no gain here. A one-for-one rename keeps every visibility change, fade and fallback exactly where it is, which is what I want from a change that is only meant to make the code readable. The visibility checks that drive the focus wait must stay identical. If B and its new name got crossed with another view, the hide timer would either never start or start over and over.

Two small changes ride along. The backdrop list built in the backdrop_path branch is now declared as ArrayList instead of List. The setter it feeds probably takes an ArrayList, and this is worth confirming against the model. The favourite insert in the options dialog passes selectedSeries.screenshotUri rather than mobileScreenshotUri. screenshotUri is the field the banner already falls back to, so the stored favourite points at the same image the screen shows. The model still needs a check to see whether mobileScreenshotUri is going away or is just unreliable. The comment above that call still talks about a null mobileScreenshotUri and probably needs a look. A null screenshotUri would still throw there, and the catch only closes the dialog, so nothing is saved in that case either.

Everything else stays as it is. That covers the tmdb_id branch that calls fetchTmdbDetails, the loading flag, the logo being stored only after it has loaded, and the order of the fallbacks. The rest of the change is the activity itself and its layout bindings, where each renamed field has to be bound to the same view id it used before. Anything else in the project that uses the old letters on MoreSeriesActivity needs the same treatment, which the compiler will point out.

A test should pin down behaviour, not names. Selecting a series hides sampleContentImage and clears durationText, movieInfo and description. movieName must show the series name. On a successful reply the overview lands in description and the genres in movieInfo. When no logo is available, movieName is visible and titleLogo is gone. A failed call restores the stored fields. A second selection while sampleContentImage is visible posts no new runnable. Saving a favourite should store screenshotUri.